In LeaderboardResponseHandler, the error branch for the quiz participants sheet uses a local named quizParticipantsBottomSheet2. The numbered name hints at a second sheet that doesn't exist, which makes the callback harder to read. I want a clear, descriptive name there, with the behaviour kept exactly as it is.

In the default branch of this callback, the handler casts this.fragment to QuizParticipantsBottomSheet. If the sheet is still added, it finishes loading, hides the progress bar and the load-more bar with setVisibility(8), and shows a short toast with error_loading_participants using the sheet's requireContext(). The local holding the cast fragment is called quizParticipantsBottomSheet2. The suffix carries no meaning and suggests a counterpart that readers will go looking for. The same kind of numbered local is being renamed in nearby listeners and callbacks, for example the in-progress sheet, the history child and diff, the sheet arguments bundle, and the home intent.

I'll rename the local to participantsSheet in every place it is used: the isAdded check, the static finishLoading, getProgressBar and getLoadMoreBar calls, and the toast context. I won't restructure the branch or replace the raw 8 and 0 constants, so the change stays a pure rename. The name is local, so nothing outside this method has to change. A compile check and the existing behaviour are enough. A test, if one exists, only needs to confirm that a failed load still hides both bars and shows the toast.